The fish effect components are written against cryptic single-letter types (b_2, f, and a call to f()), while other code already uses the artemis API by name. EffectHolderComponent should read in the same terms, with a clearer name for its countdown field, so the entity systems stay consistent and understandable.

Right now EffectHolderComponent implements b_2 and holds an f named effect plus a float timer. Its reset() calls effect.f() when effect is non-null. Nothing else happens: effect is never nulled and timer is left alone, so a second reset calls f() on the same object again. I'm moving the class onto the artemis names the rest of the code is switching to. It extends PooledComponent, holds an Entity, and calls deleteFromWorld() where it used to call f(). I'm also renaming timer to timeLeft, because the field is a countdown of time remaining.

I'm leaving reset's semantics exactly as they are and updating only the Javadoc wording. Any change to that behavior belongs in its own task. VelocityComponent, TrackingComponent and the systems need the same migration in the same change, or the types won't line up. Every reader or writer of timer probably has to move to timeLeft, and I still need to search for those. A test should check three things: reset deletes the held entity when one is set, reset does nothing when effect is null, and reset leaves timeLeft unchanged.